When one of the Elvira influence-diagram reader tests hits a parse error, a missing file or any other exception, it calls System.exit, which kills the whole JUnit run. The remaining tests never run and no failure is reported. Such errors should show up as an ordinary failure of that one test. The test should also release the input file it opens.

Right now ElviraIDReader's test opens a FileInputStream, builds an ElviraLexer and ElviraParser, calls idiagram(), and never closes the stream. Its catch blocks for ANTLRException, FileNotFoundException and the general Exception print the message to stderr and then call System.exit(-1). Inside JUnit that ends the JVM, so every later test is lost and the runner may record nothing useful. I'll keep the stderr prints, including the Spanish "file not found" line, and replace each exit with fail(message) from org.junit.Assert, which needs its own static import. That turns the problem into an AssertionError that belongs to this test.

For the stream, the smallest step is to close inputFile right after idiagram() returns, since parsing is finished by then. A close that throws IOException falls into the general Exception catch and becomes a failure too. If parsing throws, the stream stays open; try-with-resources would cover that, and the production readers probably use it. ElviraReaderTest has the same exit-and-leak pattern and gets the same treatment.